When reloading auth data, a failure to reload groups or users is only logged, and the action carries on as though everything worked. The caller is never told that the reload failed. Such failures should reach the caller so a broken reload doesn't pass unnoticed.

The reload path in AuthAction wraps the group reload and the user reload (the user reload goes through the accreditService bean from SpringContextUtil) in separate try/catch blocks. Each catch only logs "reloadGroups failed:" or "reloadUsers failed:" with the exception message. Execution then continues to reloadHolidayMap and the later logging, so the caller cannot tell success from failure. My fix is to rethrow the caught exception in both catch blocks after logging. I keep the existing log lines rather than deleting the try/catch, so the failure message is still recorded.

Rethrowing a plain Exception only compiles if the enclosing method declares throws Exception, or if Java 7 precise rethrow narrows what is thrown. I still need to check that signature. A group failure now stops the user and holiday reloads, which I think is acceptable. A test should make each reload throw in turn, confirm the exception reaches the caller, and confirm the later steps do not run.